The mentor Q&A user-data classes no longer compile against the current `IUserData` contract, which now exposes the type id as a `getType()` method. MentorQAPageState and its sibling payloads need to build again. Each must keep reporting its existing id (80004 for this page state) and produce exactly the same proto output as today, because readers dispatch on these ids and rely on the serialized fields.

MentorQAPageState currently overrides a Kotlin property `type` with a getter returning 80004. The interface now declares the id as a method, probably in Java style, so that property override no longer matches anything and the class fails to compile. I could reshape the interface back into a property, but other implementers and readers are probably written against the method form. So I override `getType()` directly and return the same constant. The same edit is needed in StudentEnterResult, StudentInfo, StudentInfoList, StudentState, MentorQARoomInfo and RoomSnapshot, each keeping its own id.

In `toProto()` the builder is driven through property-assignment syntax such as `dst.lessonId = ...` and `dst.host = ...`. That depends on synthetic accessors resolving on the generated builder. I'm switching to explicit calls like `setLessonId`, `setHost`, `setStats`, `setContext` and `setSettings` so nothing relies on that resolution, matching the sibling classes. The behaviour stays the same. `lessonId` is still always written, so a page parsed without one serializes it as 0. The optional parts stay guarded by `let`. Participants and notices keep list order. A test should check that `getType()` returns 80004 and that a parse-then-`toProto` round trip preserves every field and the list order.